The purchase-result handling in BillingHelper is harder to read and maintain than it should be. The listener field and the private helper that forwards results to the game thread both have misspelled names, which makes them awkward to search for and easy to mistype. The check for a user-cancelled purchase compares the response against a bare -1005, with only a comment explaining it, even though IabHelper already defines that value under a name. The code should use correctly spelled names and refer to the cancellation code by its name, with no change in behaviour.

Today the purchase listener is stored in sPurchaseFinishedLilstener and handed to launchPurchaseFlow in purchase(). Every result path goes through callPurchaseFinishied: success with the SKU and order id, ITEM_NOT_FOUND when the item id is not in the list received at init, and on failure either USER_CANCEL or PURCHASE_FAILURE with the saved sLastPurchaseItemId. The choice between those last two depends on result.getResponse() == -1005, and only the comment says what -1005 means.

Both spelling errors are in private members, so I can rename them to sPurchaseFinishedListener and callPurchaseFinished and update every use in this file: the field declaration, its single use in launchPurchaseFlow, the helper declaration, and its four call sites. Because they are private, nothing outside the class should reference them. I'll still search the project to confirm no reflection or native bridge uses these strings, though that seems unlikely for a private Java member.

For the magic number, IabHelper already declares IABHELPER_USER_CANCELLED as -1005, but it is private. I could declare a local copy of the constant in BillingHelper, but then the same value would be defined in two places that could drift apart. Making the existing IabHelper constant public and comparing against IabHelper.IABHELPER_USER_CANCELLED keeps a single definition, and the value itself stays -1005. I'll leave the other IABHELPER_* codes private because nothing here needs them. The Japanese comment can drop the number, since the constant name now says what it means.

This should behave exactly as before. Success still reports SUCCESS and then calls consumeAsync. A null purchase on failure still gives an empty transaction id. Cancellation still maps to USER_CANCEL and every other failure to PURCHASE_FAILURE. A test should check that with the old behaviour: a result carrying the cancellation response leads to USER_CANCEL with sLastPurchaseItemId, any other failing response leads to PURCHASE_FAILURE, and an unknown item id leads to ITEM_NOT_FOUND with an empty transaction id. Mostly, though, the proof is that the project compiles with the renamed members.